AdCacheConfigListener registers and unregisters through EventDispatcher, so its @Subscribe handler is probably never reached by events posted on greenrobot EventBus. Global ad config updates then never reach the cache monitor. The listener should receive those events on the main thread.

Right now register() and unregister() call EventDispatcher.getDefault(), yet the handler is marked with greenrobot's @Subscribe and ThreadMode.MAIN. A global config event is being introduced that carries a GlobalConfigBean and is posted on EventBus. So the listener probably has to be registered on EventBus itself, or the handler won't fire and the AdCacheMonitor won't be updated. I'm switching both methods to EventBus.getDefault() and adding the import. I'm not wrapping EventDispatcher, because the annotations already tie this class to EventBus.

One edge case: EventBus throws if a subscriber is registered twice. I still need to check whether callers can call register() more than once, and whether unregister() runs on teardown so the listener doesn't leak. The handler's parameter type should be checked against the new event class. Other places that post config events probably need to move to EventBus too. A test should post a config event after register(), confirm the monitor receives the bean, and confirm nothing is delivered after unregister().